The test KDoc comments open with bookkeeping labels such as "Job 24:", "Job 18:" or "Rule:". These prefixes say nothing to a reader of the test. Each comment should describe the behaviour under test in plain words, so the test documentation reads cleanly across the suite.

In PushTest the class comment starts with "Job 24:" and the comment on openedPushWithoutATripOpensTheMap starts with "Rule:". Other test classes use the same pattern: TripRequestTest has "Job 18:", OnlineStatusTest has "Job 16:", LocationTest has "Job 17:", and many method comments start with "Rule:". These labels probably point to some outside planning list that a reader of the tests does not have. The fix is to drop the prefix and capitalise the first word that is left.

I keep the rest of each sentence unchanged, including the cross-reference to TripRequestTest for the timeout. Where a comment now begins with an identifier, such as getValueOfOnNext or updateAppState, capitalising it turns it into GetValueOfOnNext and UpdateAppState. That is a small cost, and rewording those sentences is a separate choice. I also need to check the remaining test files for the same prefixes. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass.